In VideoRecordActivity, onCreate ends by calling a method named stopCountDownTimer. That method actually sets up the camera view: it sets the save path and starts the record state. The misleading name makes the required init order in onCreate hard to follow. The method and the onCreate doc comment should name the camera setup honestly, with behavior unchanged.

Right now onCreate calls initViews, then setListeners, then stopCountDownTimer. The doc comment above it warns that any other order throws UninitializedPropertyAccessException, and it names stopCountDownTimer as the step that configures cameraView. The body of that method calls cameraView.setSaveVideoPath with FileUtils.getRecordFile().absolutePath and seeds recordPath, which recordSuccess later replaces. None of that stops a timer. Someone reading onCreate would reasonably think it can be moved or dropped, and that would break camera setup.

A pure rename to initCameraView fits best. It matches the initViews and setListeners naming and keeps the fixed order. I'll update the call site in onCreate and the sentence in the doc comment so they agree. Since it's private, other callers in this class are the only ones to check, and I probably should search for any. No behavior change is intended, so existing tests should still pass. At most a test should confirm the save path is set after onCreate.